The mixed list adapter no longer lines up with the rest of the app. It still imports the date and amount helper from its old location and calls its old short-date name, while the other screens (budget add, budget detail, budget list) already use the current helper names. The long-press handler it attaches to daily transaction rows is not the transaction one. Icon loading also ends in an unclear single-letter Glide call. The adapter should build again, use the shared helpers the same way the other screens do, and load category and transfer icons with a clear, readable scaling option.

Right now the adapter imports AdManager from util, while BudgetAddActivity, BudgetDetailActivity and BudgetAdapter now call AdManager.formatDate and AdManager.formatDateShort. The week summary rows still call formatShortDate for their start and end dates, so this file is out of step with every other caller. The amount calls to formatAmount keep their name, so they stay as they are. I want the import to point at app.dialog.AdManager and the two date calls to become formatDateShort. That is the short form, which matches how the other screens show dates within the same year. The full formatDate is not what a week row wants.

For daily transaction rows, the click handler is TransItemClickListener but the long-click handler is LedgerLongClickListener. That mismatch looks wrong for a transaction row. I plan to swap in TransLongClickListener with the same (this, budget, index) arguments. I still need to check that this class exists with that constructor, and that its long-press does the transaction action and not a ledger one. As the comment says, both handlers capture the item and index as of the bind. That stays true and should not change.

In the category/account branch, both the type 2 transfer icon and the category icon go through Glide and end in an unclear call, e(), before into(). The meaning of that name is unclear. ChooseCategoryAdapter now uses plain Glide.with/load/into, but I don't want to just drop the option here, because these icons probably need a fixed crop to fill the round holder. So I'll use centerCrop(), which reads clearly and keeps a scaling step. I keep the RequestBuilder cast so the chain still compiles. If the result looks wrong on device, fitCenter would be the other option to compare against.

Other pieces move at the same time: BusEvent now uses code instead of action, and the CategoryHolder2 fields are renamed. I should check whether this adapter touches either of those anywhere in the rest of the file. A test should bind a week summary row and check that both date texts use the short format. It should bind a daily row and check that a long press reaches the transaction handler with the right item and index. It should also check that both the transfer and category icon paths still load into accountHolder.icon, with the transfer label taken from StringIds.input_transfer.